When a form widget's appearance is refreshed, the attribute-change notification fires from the background work instead of on the main thread, and it fires even when the refresh fails. Listeners should be notified on the main thread, and only when the refresh succeeds.

Right now the background step of the async task calls onAnnotAttrChange directly. For a CPDFSignatureWidget it updates the appearance only when the widget is unsigned, then notifies regardless. For other widgets it notifies only if updateAp returns true, yet the task still returns true, so onPostExecute invalidates the pageView even when nothing changed. Listeners behind onAnnotAttrChange probably touch UI state, so calling them from the worker thread is risky.

I'll have the background step only compute a result. It returns true for signature widgets, which keeps today's behaviour for signed ones, and returns updateAp's result for everything else. onPostExecute then calls onAnnotAttrChange before invalidate, but only when the result is true and pageView is non-null. One side effect: when pageView is null, the notification no longer fires. I think that is acceptable, but it's worth checking whether any caller relies on it. A test should check that the listener runs on the main thread, and that a failed updateAp causes neither a notification nor an invalidate.